HelpActivity no longer compiles against the reorganized project. HelpFragment is no longer found under its old package path, and the secure-screen setting in ViewBindings is no longer reached by its old name. The help screen should build again and keep blocking screenshots when secure mode is on.

Right now HelpActivity imports HelpFragment from app.fragments and checks ViewBindings.secureScreen before setting FLAG_SECURE on the window. Both references are stale. HomeStoreActivity and GoogleDriveCourseActivity have the same pattern: they now import their detail fragments from the top-level fragments package and read ViewBindings.secure. So the fix here is to point the HelpFragment import at fragments and switch the check to ViewBindings.secure. The onCreate flow stays the same, and so does the place the flag is set, before setContentView.

VideoQuizAttemptActivity reads ViewHelper.isScreenSecure instead. That is a second route the code suggests, but the neighbouring activities that keep importing config.ViewBindings use the secure field, and this file already imports it, so I'll follow them. I should still look into whether ViewHelper.isScreenSecure and ViewBindings.secure track the same setting.

There's no real logic to test beyond compiling. A quick check should confirm the help screen opens and that FLAG_SECURE is applied only when secure mode is enabled.